Every map endpoint in GisItemService (festival, parking, cafe, restaurant, tour, theater, hospital) takes a raw Continuation. Kotlin callers therefore cannot see what each suspend call returns, and the code that reads these results has to cast blindly to get at the places. Each endpoint should state that it resumes with a Retrofit Response holding a list of BusinessDetail, so that Kotlin code can treat the calls as typed suspend functions and read success and body without casts.

Right now each GisItemService method is declared as returning Object and taking a bare Continuation as its last parameter. That is the Java form of a suspend function, but the raw continuation drops the result type. From Kotlin, getFestivalItems and the others look like suspend calls returning Any?, so the new repository and block code in the places package has to force-cast the results. I want to parameterise each continuation as Continuation<? super Response<List<BusinessDetail>>>. Java's wildcard is the exact shape Kotlin expects for a suspend function returning Response<List<BusinessDetail>>, so Kotlin will see a typed suspend method. Retrofit decides whether to wrap the body from the continuation's type argument, so declaring Response tells it to hand back the full response rather than an unwrapped body. That lets callers check isSuccessful and read body(), which is how SearchRepository already treats getSearchResults.

This file needs imports for List, BusinessDetail and retrofit2.Response. The sibling interfaces SearchApi, PoiApi, PlaceIdService and TranslationService get the same treatment with their own result types, so all the suspend-style services stay consistent. Each @POST path and its MapBounds body stay the same, so the requests do not change. The blocks and PoiRepository that consume these calls probably still cast to List<Any> and need a look. A test should mock a server that returns a JSON array for one gis endpoint. It should assert that the call yields a Response whose body is a List<BusinessDetail>, and that a non-2xx reply comes back as an unsuccessful response rather than an exception.